The server-call callbacks in the message list screen name their response parameter `n`. Other callbacks spell it `resutlInfo`. Both names make the handlers harder to read and search. The parameter should be renamed to something descriptive and correctly spelled wherever these callbacks appear. Behavior must stay exactly the same: same logging, same list updates, same paging and empty-view handling.

In `MsgListActivity`, the `ResultCallback<PageBean>` passed to `ServerApi.getMessagePage` names its `ResponseHandler` parameter `n` in both `onSuccess` and `onFailure`. In `onSuccess` it reads `n.getParsedData()` six times. It clears `messages` when `getPageindex()` equals "1", appends the data, notifies the adapter, and calls `refreshHelper.onLoadFinished` and `updateEmptyView` even when the body is null. `onFailure` logs and does the same finishing calls with a null page. None of that logic needs to change. The single-letter name is the only problem, and `response` says what the value is.

I'm making this a pure rename rather than pulling `getParsedData()` into a local. A local would be a small behavioral reshaping, and it would make the change less obviously mechanical. The same `n` appears in `MsgDetailActivity`, and the misspelled `resutlInfo` appears in `AccountBindHelper`, `VerificationCodeSender` and `RegisterActivity`. I'll rename those too so the callback style is consistent; `resultInfo` keeps the existing name minus the typo. Other callbacks in the project probably still need a search for the same names. No test should change. The existing behavior, first-page clearing and empty-view updates on null data or failure, should pass as before, and a compile is the main check.